The pallet/case/piece breakdown fails when a product has a pallet count configured but zero items per full case, because the pallet step divides by zero. Such products should still get a usable breakdown, with quantities falling through to pieces instead of a crash or garbage.

In the breakdown, the pallet step only checks `this.product.packersPallet > 0` before dividing `totalItems` by `packersPallet * fullCaseItems` and taking the remainder. When `fullCaseItems` is 0 that divisor is 0. Depending on the type of `totalItems`, which I still need to confirm, this either throws or produces a nonsensical quotient and remainder that then leak into `resultPallets` and the case and piece steps. The case step already guards `fullCaseItems > 0`, so only the pallet step is exposed.

The smallest fix is to add `this.product.fullCaseItems > 0` to the pallet condition. Checking the product once at the top and returning early would also work, but it would duplicate the pieces-only fallthrough that the existing guards already give. The negative-remainder behaviour stays as it is. I also need to update the comment on the case check, since it says the pallet check tests only `packersPallet`. A test should use `packersPallet > 0` with `fullCaseItems` 0 and expect pallets and cases of "0" and no exception. It should also check that normal products break down the same as before.